The base fragment and analytics APIs have been renamed: tracking constructor parameters are now screenNameKey, module and appPageId, and isBottomBarShown is now a function, not a property. ShopProfileFragment still uses the old forms and no longer compiles. Bring it in line so the build passes and page tracking keeps reporting the same values.

ShopProfileFragment passes its tracking identifiers to ComposeBaseFragment as named arguments pageId, pageGroup and pageType, with the values "shop_profile_edit_page", "shop" and 16143. It also overrides isBottomBarShown as a property with a getter that returns false. The other fragments being updated alongside it show the new naming. It is screenNameKey for the screen string, module for the grouping string and appPageId for the integer id. They also show isBottomBarShown becoming an overridden function, which SkinSnapFragment adopts alongside it.

I keep the values exactly as they are and only rename the arguments: the string key goes to screenNameKey, "shop" to module and 16143 to appPageId. I turn the property override into a function that returns false. Nothing else in the fragment needs touching as far as this change goes. I should still check ComposeBaseFragment's constructor order and types, since a mistake there could route a value to the wrong field. The check is that the fragment compiles, its page-view event still carries the same key, module and id, and the bottom bar stays hidden.